The conversation screen's interactor has no way to load the conversation's data together with a window of its messages. Its message list presenter therefore cannot refresh a window that is already on screen, for example one restored from local storage. The presenter needs to request that data through the screen interactor it already holds. It also needs a variant that runs the work off the main thread, so refreshing a shown window never blocks the UI. Existing interactor actions must keep their current behaviour.

Today ConversationInteractorImpl is built from providers for the message, dialog and theme participants controllers plus an optional SendMessageManager. Its actions wrap callables such as MarkMessagesAsReadAction, and per the class doc they run on subscription in the subscriber's thread. Nothing in it loads conversation data. Loading a conversation's details together with a message window from an oldest message UUID up to a newest ConversationMessage is separate work. It belongs to a ConversationDataInteractor that defines loadConversationData and a ConversationDataResult deriving from BaseConversationDataResult. The new ConversationMessagesPresenter talks only to ConversationInteractor, so that interface has to expose the operation.

I will inject a ConversationDataInteractor into the implementation's constructor and delegate loadConversationData to it, passing all six arguments through unchanged. Reimplementing the loading logic inside the screen interactor would duplicate a focused abstraction and make the implementation harder to fake in tests. Because ConversationDataInteractor is a fun interface, a test can also pass a lambda. I will also add backgroundLoadConversationData, which is the same call with subscribeOn(Schedulers.io()). It calls the class's own loadConversationData rather than the delegate directly, so a single path does the loading. The plain variant keeps the class contract of running in the caller's thread. The background one is for the presenter refreshing an already-shown window, where it passes isLoadedFromLocalStorage = true and observes on the main thread. I will document the new constructor parameter in the class KDoc and add both methods to ConversationInteractor.

Every place that constructs ConversationInteractorImpl now has to supply the data interactor. That probably means a DI module and the new presenter test, and those call sites still need a check. The new parameter sits before sendMessageManager. Any positional construction therefore shifts, and named arguments at call sites would be safer.

A test should confirm three things. First, loadConversationData forwards uuid, oldestMessageUuid, newestMessage, newestNeededMessagePosition, unreadMessagesVisibility and isLoadedFromLocalStorage to the data interactor in order, without swapping the two booleans. Second, the returned ConversationDataResult reaches the subscriber. Third, the background variant does not emit until the io scheduler runs. A TestScheduler installed through RxJavaPlugins, as the presenter test appears to do, can show that the work is deferred and that the result then reaches the presenter after the main looper is drained.